SmsSender still gets the display from the old AppContext. The rest of the app is moving to GameMidlet as its static context, and the SMS success and failure alerts need to use it. Otherwise they depend on a class that is going away and may not appear over the current screen.

SmsSender's success and failure methods each build an Alert with a 10000 ms timeout. They fetch the Display through AppContext.display(), read the current Displayable, and call setCurrent(alert, current) so the alert returns to whatever was on screen. The startup code in Stalingrad now registers the MIDlet through GameMidlet.setMidlet. RecommendScreen already calls GameMidlet.getDisplay(), which wraps Display.getDisplay(midlet), and AboutScreen uses GameMidlet.midlet. So the old AppContext call is the last leftover here, and it probably no longer has a midlet set at all.

The fix is to swap both calls to GameMidlet.getDisplay() and leave the alert logic as it is. I'm not adding a cached Display field in SmsSender, because the other screens ask the context each time. The alert still appears over the current screen. That is usually the main menu, since RecommendScreen shows it right after send() and the result arrives later from the Runnable. A test should check that each alert becomes current and then goes back to the screen that was showing before.